The Flowable map operator in io.reactivex.rxjava3.internal.operators.flowable has a meaningless name, k0_2. That makes every call site and field type hard to read. It should carry a descriptive name, consistent with the already-named ObservableMap and SingleFlatMap, with no change in behaviour.

In PermissionRequestor, the settings flow wraps launcher.results() in k0_2 with an InquiryFunction. It then hands the result to e1_2 and subscribes a BehaviorProcessor to it. The class is plainly the Flowable counterpart of ObservableMap, since it takes a source and a mapping function. The name k0_2 hides this, while neighbours like SingleFlatMap and SingleDoOnSuccess already say what they do. I'm choosing a full rename to FlowableMap over a type alias or a comment at the call sites, because an alias would leave the obscure name visible in the operators package and keep both names in circulation.

The rename is purely mechanical. Here that means the import and the single constructor call. The same replacement has to reach every other user, including Kotlin field types like OrderPrepPresenter's FlowableMap<*, *>, Java declarations built with new FlowableMap<>, and DispatchFunction's chained .k call. Anything left out fails to compile, so a successful build is the main check. The existing tests for permission results should keep passing unchanged.